GoogleAuthManager keeps a few single-use local variables that only hold a failure message before it is passed to SignInException. They add noise to the sign-in failure paths. Inline them so the code reads more directly, and keep the behavior and messages exactly the same.

In GoogleAuthManager, two failure branches build a message string into a local named message and then call notifyFailure with a SignInException built from it. One is the branch where the account is null, with "Internal auth error." The other is the branch where the access token is null or empty, with "Token is null or empty ($accessToken).". Each local is used once and has no name worth keeping, so I am passing the string straight to the SignInException constructor. The text of both messages stays identical, including the interpolated token. The success path, the ApiException catch and the null-or-empty check are untouched.

This is pure cleanup, in line with similar inlining elsewhere, such as the animator duration and the today-date lookup. Nothing else has to change. Any existing test that checks failure messages should still pass as is. A useful test would confirm that a null account and an empty token each produce a SignInException carrying those exact messages.